When a screenshot is requested from the camera preview and writing the image file fails, the app still broadcasts a success result with the file path, so listeners believe a file exists when it does not. The broadcast should report failure in that case, with no path. Separately, if restarting or switching the camera throws, the preview stays stuck waiting for a layout that never arrives. It should recover instead. Both matter because callers and the UI rely on these signals being truthful.

In the snapshot callback, onSnapshot orients the bitmap, calls saveBitmap, and then, if captureState.broadcastPending is set, sends a screenshot intent with a hard-coded result of 1 and snapshotter.getPath(). saveBitmap returns void and swallows exceptions with printStackTrace, so a failed write is indistinguishable from a good one. I'll have saveBitmap return true after the recycle at the end of its try block and false from the catch. The callback then starts with saved as false and sends saved ? 1 : -1, with the path only when saved. The -1/null pairing matches what the coder view's capture path sends when it gets no preview size, so receivers see one failure shape. The single-broadcast-per-request rule stays as it is.

One edge case: if saveBitmap throws after it has already scaled or cropped, the input bitmap may not get recycled. That leak is outside what I'm fixing here. A null bitmap still takes the existing else branch.

For the camera restart and switch methods, the catch blocks are empty or just return false. layoutPending is probably cleared only when a frame arrives after a successful restart, and a failed one produces no frame, so the flag stays set. In both catch blocks I'll print the trace and reset layoutPending to false, and the switch path still returns false.

Tests should cover three things. A forced save failure, for example an unwritable path, should broadcast -1 with a null path. A successful save should still broadcast 1 with the path. A camera open failure during restart or switch should leave layoutPending false.